The video model class is called VideoItem2, a confusing name with a stray numeric suffix that suggests a second or duplicate type. It should simply be VideoItem throughout the app: in the loader, adapters, activities, playlist storage and folder model. That way the code reads clearly and nobody wonders which "version" to use.

VideoMediaLoader.queryVideos builds an ArrayList of VideoItem2, creating one per MediaStore row. The class Javadoc also names VideoItem2. The same type runs through VideoFolder.videos, HistoryDbHelper.getPlaylistVideos, VideosAdapter, VideoPreview, RecentVideoPlayerActivity, the playlist activities and videoActivity. The "2" suffix tells a reader nothing. I want a plain rename of the model class to VideoItem, not a new wrapper or a typealias-style subclass, because a second name for the same thing would keep the confusion alive.

In this file the change covers the Javadoc, the return and list types in queryVideos, and the per-row construction. Field access such as name, path, uri, dimension and duration keeps the same names, judging by the callers. The class itself has to be renamed at its declaration, and every import of com.ixrilin.casttotvs.VideoItem2 has to be switched over. Before doing that, I still need to check that no other VideoItem class already exists that would clash. A clean compile is the main check. An existing loader test, if there is one, should still see the same rows and fields.